On the car detail screen, tapping like while logged out sends the user to log in. After a successful login they come back to a screen that still looks logged out: the like state, the viewer's flags and the menu are unchanged. The detail should refresh so it reflects the logged-in user.

Right now onActivityResult in DetailCarActivity reacts only to requestCode 112, the edit screen. On RESULT_OK it calls setResult(RESULT_OK) and calls callApi on getDetailCar with detailCarRequest, and that reload rebuilds every section. The like path opens login with request code 110, and nothing handles that result. The screen therefore keeps the data it loaded as an anonymous viewer. The simplest fix is to treat a successful 110 the same way as 112. I prefer this over patching just the like button, because the full reload also recomputes the viewer's flags and the menu from fresh server data.

Passing RESULT_OK up to the caller also makes sense after a login, since the caller's list probably depends on login state too. Cancelled logins (any result other than RESULT_OK) should still do nothing. I'll update the comment so it covers both codes. A test should start the detail screen, deliver result 110 with RESULT_OK and check that getDetailCar is called again and that the activity's own result becomes RESULT_OK. It should also check that RESULT_CANCELED with 110 triggers no reload.